The navigation drawer base activity keeps a public field named plainly `context`, and Main and MainNavigationActivity read it all over the place. At a glance it is hard to tell this member apart from a local variable, a parameter, or the activity itself, especially inside anonymous listeners. I want the field renamed to follow the project's member-naming convention, and every use in these activities updated to match. This is a readability cleanup only: which context is used, and how startup, sync, reminders and navigation behave, must not change.

Right now NavigationDrawerActivity declares `public Context context` and sets it to `getApplicationContext()` in its `onCreate`, right after the data binding content view is set. Subclasses lean on it heavily. Main uses it in `onCreate` to enqueue the update check, read preferences, compute the sync interval and threshold, and request a sync. It uses it again in the resume path to build the Login and Main intents, read and write the last session time, and open the Play Store listing from a snackbar listener. MainNavigationActivity uses it for the drawer's activity intents, tag lookups, the theme mode after settings return, the confirm-exit preference, and the link-set checks.

The problem is that the name is too generic. Inside the anonymous `View.OnClickListener` in Main, a bare `context` silently resolves to the outer activity's field, and nothing in the name says it is a member rather than something local. That is easy to misread, and easy to shadow by accident. The local `Context c = this.context` in the drawer header setup shows the same awkwardness. An `m` prefix makes member access obvious everywhere, so the field becomes `mContext`.

I am choosing a pure rename over the other options the code suggests. One alternative is to drop the field and call `getApplicationContext()` or use `this` at each site. Swapping in `this` would change which context is used, from the application context to the activity. That could affect theming of anything inflated from it and the lifetime of references held by helpers like `ContextUtils` or `LinkStatusUpdater`. Main already mixes in `this` and `Main.this` in a few spots, such as `SyncService.schedulePeriodicSync(this, ...)` and `ContextUtils.getPreferences(Main.this)`. I leave those alone, because changing them is a separate question. Narrowing the field's visibility to protected or private is also tempting. But it is public, and callers outside these three classes may read it, so I keep it public and only rename it.

The edge case that matters is initialisation order. `mContext` is still assigned in the base `onCreate`, and Main calls `super.onCreate` before touching it. So `UpdateService.enqueueCheckIfDue(mContext)` and the preference reads still see a non-null application context, exactly as before. The anonymous listener captures the outer instance, not a value, so it reads the renamed field at click time just as it did before. The existing logic stays untouched. That includes the strict `elapsedInMinutes > threshold` comparison, the 120-minute reminder check, `Integer.valueOf` throwing on a non-numeric stored interval, and the hard-coded numeric resource id passed to `getString` in the link-set check.

Beyond these three classes, I still need to search the project for other readers of the old field. That means other subclasses of NavigationDrawerActivity, fragments that cast their host activity and read `.context`, and any test code. All of them must switch to `mContext`, or the build breaks. Because the rename is mechanical, the compiler catches every missed reference, which is another reason to prefer it over a behavioural refactor.

For testing, the main guarantee is that nothing observable changes. A Robolectric-style test could create the activity and assert that `mContext` equals the application context after `onCreate`. Existing tests around first launch should pass unchanged. These cover the Login redirect when not configured, sync scheduling only when `savedInstanceState` is null, auto-sync when the last sync is older than the threshold, and the rate reminder after more than 120 minutes. Beyond that, a clean compile across the whole project is the real check.